The raw SQLite helper class in app.vocabulary is called VocabularyDao2. The name suggests a second data-access object and says nothing about what the class is. Every caller should refer to it by a name that says it is the app's vocabulary database wrapper, so the code reads clearly.

The class wraps VocabularyOpenHelper and an SQLiteDatabase. Callers construct it with a Context, call open() (which returns the instance), then openWritableDatabase() before querying. The "Dao2" suffix is misleading next to the generated DAOs such as ZalvaTecVocDao and ZalvaTecCatDao. In this activity the static field database, its import and the construction in the setup block all use that name. I am renaming the class to VocabularyDatabase rather than keeping a deprecated alias subclass. A pure rename keeps behaviour identical and leaves nothing stale behind.

The class and its constructor get the new name, and the return type of open() changes with them. Every reference moves too: VocabListAdapter, AppUtils.sendVote's parameter, ZalvaTecSearchProvider, ZalvaTecSetupDatabaseActivity, ZalvaTecTestActivity and SearchActivity. Comments that name the class in Voc and CategoriesModel should follow. The tests in PagerTest and AdManagerTest need the same update. They should still pass unchanged in substance, which shows the open/openWritableDatabase sequence and the queries behave as before.